The HTTP success callbacks in several activities name their response parameter `$JsonObject`. A dollar sign in a Java identifier is legal but unusual. It is hard to read, clashes with normal naming conventions, and looks like a template placeholder. In the award-rank screen, the back-review screen and the add-contact screen, the parameter should have a plain, descriptive name so the parsing code reads naturally. The result must be a pure rename, with no change to what any screen shows or does.

In the award-rank activity, `httpRequestSuccess` takes the server reply as `$JsonObject`. For `POINT_INFO_TAG` it clears `list`, then reads the "ranks" array. It reads "myRankIndex" three times to decide how `ll_my_rank` and `my_rank_time` look: "0" shows 100+, "-1" hides the row, and any other value is shown as sent. It reads "myAmount" for `my_rank_num`. Every one of those reads goes through the oddly named parameter. The name is unclear and it sits awkwardly next to the local `jsonObject1`.

I am renaming the parameter to `response` and updating every use inside the method. The parameter name is not part of the overridden signature from `HttpRequestListener`, so callers and the interface need nothing. Only references within the method body have to follow. I am not touching the logic. It stays exactly as it is: the string comparisons on "myRankIndex", the `getString`/`getDouble` calls that can throw, and the formatting through `ConversionHelper`. A broader cleanup, such as pulling "myRankIndex" into a local, would be reasonable, but it would mix behaviour-adjacent edits into what should be a mechanical rename.

The same parameter name appears in `BackReviewActivity` and `AddContactActivity`, so I am renaming it there too for consistency. Other listeners in the project probably use it as well and still need a look. Nothing here calls for a new behavioural test. The existing behaviour to keep is that a myRankIndex of "0" shows the 100+ text, "-1" hides the row, and other values are displayed as sent. A compile plus a quick check of the rank screen should cover it.